The date sheet, results and news tests build each fragment alone in a bare activity. That is not how users reach these screens: they open the main page and swipe to a tab. The tests therefore skip the real pager, its neighbouring tabs and the preferences the main page reads. They also store only the board id and no medium. I want these tests to run the tabs inside the main page, with the board and medium stored the way the settings screen stores them, so that a break in real navigation shows up here.

Right now each test in this class calls a local host helper with a freshly built fragment (DateSheedFragment, ResultFragment, Frag_News). It then finds views through the host activity. The setup writes only Constants.boardId into TinyDB. This proves the fragments work on their own, but not that they work inside MainPage_Activity. There the ViewPager decides what gets built, and other tabs sit next to them. The books and tests suites are moving to AppDriver.mainPage and AppDriver.tabOf, and the past-papers suite to AppDriver.mainPage, and this class should follow the same pattern so all the tab tests exercise the same entry point.

For the preferences I'll use AppDriver.choosePreferences(board = "1", medium = "2"). It writes the board and medium to TinyDB and also to the MY_PREF_BOARD shared preferences, which is where PrefSettingAcitivity keeps them. The main page probably reads one of those stores while it builds its tabs. Seeding only boardId could leave it without a medium, or on a different code path from a real user. Medium "2" is English, matching the other suites.

In the tests themselves I'll add a small helper in this class, tab<T>(index). It opens the main page on the given tab and returns the activity together with the fragment of type T, so the tests can destructure both. The indices are 5 for the date sheet, 6 for results and 7 for news. The activity is still needed. Started intents are read from its shadow through opened(activity). The detail dialog is still looked up with the "html" tag in activity.supportFragmentManager, probably because the fragment shows it through its activity's manager.

The important detail is where views are looked up. The pager builds the current tab and its neighbours. Results at 6 sits next to the date sheet at 5, and both layouts contain headingTv. Searching the activity for headingTv could therefore return the wrong tab's view. So every lookup must go through the fragment's requireView(), and the list, buttons and texts must be taken from that view. tabOf relies on single(), which works because each tab has its own fragment type. If the same type were ever hosted twice, it would fail loudly rather than pick one silently.

The edge case is resultsWithNoBoardOpenTheSettingsWithAToast. It clears boardId in TinyDB after setup, but MY_PREF_BOARD still says "1". The test expects ResultFragment to notice the missing board and open PrefSettingAcitivity with the toast "You didn't select the Board." That presumes ResultFragment reads TinyDB. I need to confirm this, and that the main page does not itself redirect first or start some other activity, because opened(activity) takes the next started intent. The news test still resets StaticData before opening the tab. That matters more now, because news at 7 may also be built as a neighbour when another tab is shown.

The assertions themselves stay the same. The date sheet's heading and status match the server. The live button opens Activity_Webview with the online link, and a list tap shows the detail dialog. Results show the heading and link and open the position holders in Activity_HtmlWebview. News pages through to the full count. What they pin down changes, though: these behaviours must hold when a user reaches each screen as a main-page tab. The local host helper should go once nothing here uses it.